Stopping a BLE search does not stop the periodic scan restart. The restart job keeps firing every 2.5 seconds, and each new search start adds another one. Stopping a scan should halt all periodic restarts, and starting again should leave exactly one running.

When scanning is enabled, the method sets mScanning, starts the LE scan, and schedules an anonymous TimerTask on the shared timer with a 500 ms delay and a 2500 ms period to restart scanning. Nothing keeps a reference to that task. The stop branch clears mScanning and calls stopLeScan, but the task keeps firing. Every later start schedules one more task, so the restarts pile up. I keep the current task in a field, scanTask. Before scheduling a new one I cancel the old one, and in the stop branch I cancel it and null it out.

I could call timer.cancel() instead, but a cancelled Timer cannot take new tasks. Since timer is reused across starts, I would have to rebuild it each time, so I cancel the task rather than the timer. Cancelling a task that has already been cancelled is harmless, and the null checks cover a stop that comes before any start. A test should check that after stop no restart runs, and that after repeated starts only one periodic task is active.